The sync controller service no longer builds. It still calls engine helpers, commands and content-contract methods by names that have since been renamed or moved. Its action handlers are private, so the separate handler class that dispatches incoming intents cannot reach them. That handler also sends some actions to the wrong method: pending requests, ping abort, folder sync and item sync are crossed. The service should compile against the current names, keep its existing sync, send and search behaviour, and let every intent action reach the handler meant for it. Until then the mail engine cannot run.

The service exposes its per-action work as private instance methods: `sendMailFromIntent`, `syncFoldersByKind`, `syncFolders`, `syncAllFolders`, `handleAction`, `resync`, `sendMeetingResponses`, `deleteMdmDataFolders`, `sendRecoveryStatus`, `downloadUnc`, the `onPing*` callbacks, and `isPingActive`/`resumePingIfAllowed`. `ServiceHandler` is a separate `final class` that calls `service.syncFoldersByKind(...)`, `service.isPingActive(...)` and similar, and also writes `service.syncState`. Private access blocks all of those calls. The static `handleSearchStatus` and `handleSearchResultStatus` are private too, and probably have outside callers as well.

The second cause is stale references. Folder sync-status checks now live on `FolderKinds`, not `FolderHelper`. The folder-id and syncable-type queries moved from `FolderQueries` to `FolderHelper`, where `getFolderIds` becomes `getFolderIdsForMessages`. On `MailContract`, `saveMessage` is now `saveMail`, `getOriginalMessageId` is `getOriginalRid`, and `getSmimeMessageType` is `getSecurityMode`. On `AttachmentContract`, the size and id lookups become `getPendingInlineSize` and `getPendingInlineIds`. The account setup call is `createAccount`. The command classes now go by `MailSendPingTask`, `SyncRequest`, `SmartForwardRequest` and `ContactSyncTask`, and the UNC downloader is `SearchJob2`. Some of these names are unclear, `SearchJob2` and `SyncRequest` (used for smart reply) most of all. So I still need to confirm that each one takes the same constructor arguments and returns the same status codes from `execute()` as the class it replaces. The `sendType` switch and the retry tables depend on those codes.

For access, I drop `private` and make the methods package-private. Making them public would widen the API for no reason. Folding the handler back in as an inner class is the other route, but it would undo the split into its own file. Package-private is the smallest change that lets a class in the same package reach these methods. I keep every method body as it is, apart from the renamed references.

The edge cases sit around the renamed lookups. The storage check adds 1048576 bytes to the attachment size and compares the total against `StorageInfo.getAvailableBytes()`. It then returns early when the id array is null or empty. I need both new attachment methods to describe the same set of rows. If one counted all attachments and the other only pending inline ones, the space check would guard the wrong total. `FolderHelper.getFolderRowIds(cr, folderKind, false)` must keep the meaning of its boolean. `isSyncableFolderType` must still make `handleFolderSync` return 0 for types it skips.

Alongside this, `ServiceHandler` needs its dispatch corrected. `RUN_PENDING_REQUESTS` should call `syncFoldersByKind`, not `handleAction`, and `ABORT_PING` should call `handleAction` after setting `syncState` to 0. `SYNC_FOLDERS` should go to `syncAllFolders`, and `SYNC_ITEMS` should go to `syncFolders`. Related renames reach `Composer` and `MainView`, for example the search task and `ProtocolVersion` imports. Any other caller of the old names probably needs a sweep too.

Tests should pin down the handler mapping: for each action, the right service method runs and `syncState` takes the expected value. `deleteMdmDataFolders` should map bits correctly, so flags 5 resets kinds 2 and 3. `notifySyncFailed` should clear status only for kinds with sync enabled. `sendType` values 0, 1 and 2 should route to the plain-send, smart-reply and smart-forward commands. The attachment download should report status 1 only when the pending size plus the 1 MB margin fits in the available space.